Across the app's RecyclerView adapters, `onCreateViewHolder` declares its parameters as `viewGroup` and `i` rather than the framework's own `parent` and `viewType`. The unclear names make these methods harder to read and review. Every adapter should use the standard names, with no change in behaviour.

In ClickCheckAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `click_check_item_layout` into `viewGroup` with attachToRoot false and wraps the result in a `ClickCheckAdapter.ViewHolder`. The `i` argument is never read. The names tell a reader nothing: `i` looks like a position, when RecyclerView actually passes the view type. The same pattern appears in HiLinkAdapter, the SmartQos adapters, FireWallAdapter, ThirdDeviceListAdapter, MessageCenterListAdapter and others, so I am renaming across all of them at once rather than leaving the style mixed.

The fix is purely a rename to `parent` and `viewType`. Every use of `viewGroup` in the body becomes `parent`. That covers the inflate root, in most adapters the context lookup, and, in some adapters, the null checks and the `mContext` assignment. Nothing else changes: the same layouts, the same `false` attach flag, the same holders. Parameter names are not part of a Java method signature, so the overrides still match. No new test is needed beyond the existing builds and any adapter tests still passing. I still need to check that no body keeps a stray reference to the old name.